Tapping a row in the dashboard's rank list is meant to open that stock's quote. The quote page, though, only reads its code from key_quote_code in the intent. When it opens through the main-menu switch, it shows nothing useful. The page should fall back to the current stock so the tapped code appears.

Right now QuoteRevampActivity reads quoteCode from extras with a null default. It derives marketType from that code and hands the same extras to QuoteMainFragment3. The rank row's click handler stores the tapped key through AppJumpUtil.setUserId and then calls ModuleManager.changeMainMenuByChild(40, 0). That path probably starts the quote screen without key_quote_code, so quoteCode ends up null. I'll make the click set the current stock with setLayoutValue instead. The activity will then default to AppJumpUtil.getCurrentStockCode() when the key is missing.

I also write the resolved code back into extras. The fragment reads its arguments, not the activity's field, so this keeps it in step with quoteCode. An explicit key_quote_code in the intent still wins. The test helper needs a variant that waits for the started quote intent without calling startQuoteActivity itself. A test should tap the first rank row and check that the opened page's codeText matches the row's code.